The sign-in dialog test finds today's row by walking the dialog's sign-in RecyclerView, and it spells out the full `dialog.signInView!!.vBinding.rvSignIn` chain twice: once in the wait condition and once when it fetches the row. The lookup should say plainly which list it waits on and reads from, so the test is easier to follow and maintain. What it asserts should not change.

In the test, a lambda called `todays` scans a RecyclerView's children for the row whose `tvHeadTitle` matches today's weekday label. The code then calls `BackendStandIn.idleUntil` until that lookup is non-null and runs it again to get `row`. Each call resolves `signInView!!.vBinding.rvSignIn` anew, so the same long chain appears twice. A reader has to compare the two to be sure that the wait and the fetch look at the same list.

I'll capture the RecyclerView once in a local, `dialogRows`, and pass it to both calls. That is safe only if the dialog keeps the same RecyclerView instance for the whole test. The test probably holds one shown dialog, but I should check that `signInView` is not replaced after the data loads. I'll leave the later `btnSignIn` access unchanged. The assertions stay the same: "x1" in `tvHeadNumber` and an INVISIBLE `ivCouponFlagSign`.